The news screens test only follows the path as far as a category list appearing. Several things users rely on have no coverage. Tapping a news item should open the article for that item. The "Most read" tab should order a category's news by views. A tag link should open the list for that tag. The favourites tab should show saved news, and un-bookmarking an item there should remove it and leave the empty message. Each of these can break quietly, so the suite should exercise them end to end against the stub server.

The existing test launches the main activity against `StubServer` and opens a category. It then checks that "Hiring for curiosity" is on screen and "Top stories" is not. It stops there. The navigation that follows is untested: from a list row to the article, between the list tabs, from a deep link, and into the favourites tab. I want each of those pinned down in the same style the file already uses. That style is `ActivityScenario` with `onActivity`, an `idle()` between steps, and the `texts` and `findText` helpers that walk the view tree. I prefer this to bringing in Espresso matchers, which would mix two idioms in one class.

I extend the category test rather than starting a new one, because its state is exactly where the row click begins. `findText` returns the title's text view, not the row. I click `parent.parent`, on the assumption that the row container two levels up carries the click listener; if the row layout ever changes depth, this line is what breaks. The article starts as a new activity, so I read it from `shadowOf(app).nextStartedActivity`. I check that its component is `NewsDetailActivity`, and that the parcelable extra under "news" is a `NewsItem` whose `apiId` is "a4". That asserts the right item travelled, not just that some screen opened.

Next, going back and tapping "Most read" should land on the same list destination with a `type` argument of 2. I read that from the nav host's current back stack entry. I then filter the shown texts down to the three stub titles and compare them as an ordered list: "Pricing in a downturn", "Hiring for curiosity", "Leading remote teams". Comparing order rather than presence is the point, since the feature is the ranking by views. The filter on title prefixes keeps tab labels and other text out of the comparison.

The tag link gets its own test. I navigate the nav controller with `avengers://news/list/tag?slug=management&title=Management`. I assert that the destination is `newsOfTagListFragment` and that "Leading remote teams" appears. That covers both the deep-link mapping and the tag query against the stub.

For favourites, I need a saved item before launch. I take the repository from the application component and cast it to `NewsRepository`. I fetch category "c1" cache-first with a limit of 10 inside `runBlocking`, and mark the first item favourite. After switching the bottom navigation to `newsFavoriteFragment`, the first title must show and the last must not. That assumes the stub category holds more than one item, otherwise the two asserts contradict. Tapping "Save", the only bookmark button since there is one favourite, should remove the row and show the `no_favorite_news` string. That checks both the removal and the empty state.

All the new tests use a tall `w360dp-h1200dp` configuration so the rows lay out and the text walk sees them. The file needs imports for `NavHostFragment`, `BottomNavigationView`, the app's `R`, `AvengersApplication`, `NewsDetailActivity`, `Category`, `NewsItem`, `runBlocking`, `assertFalse` and `NewsRepository`. The separate list-rules test covers the adapter and footer in isolation, so these tests can stay focused on the flows themselves.